The gift list tabs misbehave. When the system recreates the screen, for example after a rotation or after the app is restored, the page either cannot be rebuilt or loses which tab's status it shows, so nothing loads. If a request fails, the pull-to-refresh or load-more spinner keeps spinning. A response that arrives after the user has left can crash the app. Responses should also be handled according to the page they were requested for. The list should survive recreation and always leave a settled state.

Today MyGiftFragment only has a constructor that takes a GiftDataBean and copies its status into the `flag` field. The system needs a no-argument constructor to recreate a fragment, and any field set in a constructor is lost on recreation. So either recreation fails, or `flag` comes back null, and getData then never loads anything. The fix that follows the framework is to keep the status in the arguments Bundle, which survives recreation, and add an empty constructor. In onCreateView I read `flag` back from getArguments() before initRefresh and initRecyclerView run. Every creation path probably goes through the GiftDataBean constructor, so the arguments are always present, but I still want to confirm that no other code builds the fragment with the empty constructor.

The network callback also has problems. In onSuccess I return early when getActivity() is null. A late answer, from a screen the user left or from an instance that a rotation replaced, would otherwise reach getResources() and the adapter of a detached fragment. I also stop deciding on the shared `page` counter. Instead I use mPage, the page string sent with the request. The first page is detected with "1".equals(mPage), and on a non-empty result `page` becomes that requested page plus one. So an answer is judged by what was asked for, even if `page` has moved since. An empty later page still leaves `page` as it is.

In onFailed, `page` still does not change, but I now end both the refresh and the load-more on mTrflayout, so the spinner stops whichever action failed. UserInformationActivity needs a similar failure fix for its refresh layout. Tests should check that `flag` survives a configuration change, that a failed refresh and a failed load-more both stop their animations, and that a response arriving after the activity is gone does nothing.